The response models' common error field has been renamed from `type` to `errorType`. The hand-written JSON adapter for the anniversary reward grant response still refers to `type`, so it no longer compiles against the model. It should read and write the JSON "type" key through the new property name. The wire format must not change.

The `GrantAnniversaryRewardResponseJsonAdapter` reads the JSON "type" key into a local `type` plus a `typeSet` flag. On both construction paths it copies that value onto the instance with `this.type = type`. When writing, it emits `value.type` under the "type" name. The base response fields are now named `errorType` and `message`, and the adapters for favorites, sale discount lists and anniversary lists are moving to those names. So this adapter has to match. I only retarget the property: `this.errorType = type` in both `apply` blocks and `value.errorType` in `toJson`. The JSON key string "type" and the local variable stay as they are, so the serialized shape is unchanged.

The `typeSet` guard stays as it is. An absent key keeps the class default, and an explicit null still overwrites. A round-trip test should check that "type" in the input lands in `errorType` and is written back under "type". It should also check that an absent "type" leaves the default in place.